Every time the tpw or genworld command succeeds, whether by teleporting the player or generating a world, Bukkit still prints the command's usage text afterwards. That makes a successful command look like a mistake. The usage text should appear only when a command is actually refused. Also, tab completion for the environment and world type arguments ignores what the user typed in uppercase, so "NOR" suggests nothing even though the command accepts it.

In onCommand, the tpw branch ends after pl.teleport(w.getSpawnLocation()), and the genworld branch ends after the two "Info" messages. Neither of them returns, so both fall through to the final return false. The existing comment says as much: Bukkit treats false as "show the registered usage". I'll add return true at the end of each successful branch. The trailing return false stays, but only for refused or unrecognised commands, and I'll reword its comment to say that. Early exits inside the branches that already return false for bad input should keep doing so. I should check that none of them were relying on falling through.

In onTabComplete, the environment suggestions (args.length == 2) compare e.name().toLowerCase() against the raw args[1]. Any uppercase letter in the typed prefix therefore matches nothing. The world type loop does the same with args[2]. Lowercasing the typed argument on both sides is the smallest fix. It also matches how getEnvironment already accepts input case-insensitively. The suggestions stay in lowercase.

A test should check four things. A successful tpw and a successful genworld both return true. A refused call still returns false. Completing "NOR" or "Nor" for the environment argument gives "normal". The same mixed-case input works for the world type argument. An empty prefix should still list every value.